The chat comment-reply view holder resolves its default nickname through the app-specific `BrothersApplication` singleton. That ties this UI code to the application class. It should get its context from the shared common-module accessor, as other personal and message code is moving to, so the coupling can be dropped.

`CommentReplyViewHolder` shows the string `personal_chat_default_user_nickname` when the comment has no user. It loads that string with `BrothersApplication.getInstance().getString(...)`, and that call is the holder's only reason to import the application class from the app package. Several sibling classes move from `BrothersApplication.getInstance()` to `AppContext.get()` from the common module in the same pass, among them `UserTabOpener`, the prefs helpers, `BaseChatCustomMessageContent` and the divider decorations. I'm doing the same swap here so the holder no longer depends on the app's Application subclass.

I'm not threading a Context through the holder, for example from `itemView.getContext()`. That would be a larger change in behaviour. The goal here is only to swap the global accessor. The nickname branch and the string resource stay exactly the same. Since `AppContext.get()` is probably backed by the same Application instance, the text that resolves should not differ. Still, `AppContext` has to be initialised before any view holder binds, and I'll check that. A test should confirm that a null user still gets the default nickname string.